The finance screens set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4, so a reader cannot tell what a line like "status = 1" shows without looking up the loading library. The payable/receivable screen is one example. Success, empty, error, loading and no-network states are easy to mix up, and a wrong digit would quietly show the wrong screen. Every place that sets the state should say which state it means, by name. What the user sees must stay exactly the same.

In the payable/receivable activity, the loading layout's state is set with integer literals. It starts at 4 while the calendar parameters load. A calendar failure sets 2. A successful data load sets 0. Error codes 101 and 102 both set 1, and 101 also sets the "not yet closed" empty text. Inside updateViewByItemData, the screen goes to 0 when the selected side (receivable or payable) has items and to 1 when it has none. PayTaxActivity, BalanceReportActivity and ProfitActivity do the same through setStatus, and PayTaxActivity and ProfitActivity also use 3 for the no-network case before asking for the calendar parameters again.

These numbers are the LoadingLayout library's own state codes, and the library already exposes named constants for them: Success, Empty, Error, No_Network and Loading. The trouble is only readability. Nothing is broken now, but "status = 1" next to "status = 0" in the two tab branches gives no hint that one means "empty". A typo between 1 and 2 would compile and swap an empty screen for an error screen. So I'll import com.weavey.loading.lib.LoadingLayout and use those constants in every place that sets the state.

I could declare my own constants or a small enum in the app. I won't, because the library is the one place that defines what each code means. A copy in the app could drift from it, and it would need a mapping at every call. Using the library's names directly means each call still passes exactly the value the library expects. I'll also keep each file's current calling style: property assignment here, setStatus in the other activities. That keeps this a rename only and not a change in style.

The mapping has to be exact, since any slip changes what the user sees. It is 0 → Success, 1 → Empty, 2 → Error, 3 → No_Network and 4 → Loading. In this file that means the 101 branch still switches to the empty state before it sets its text. 102 stays empty with whatever text the layout already has, and other codes still only toast, without changing the state. The comment above the calendar observer still speaks of "status 2". That matches Error under this mapping, so it stays correct, though it could later be reworded to name the state. The same care applies in the other screens. BalanceReportActivity's data error path uses Empty, not Error. PayTaxActivity's success-without-data path also uses Empty. Both must keep those values and must not be "corrected" on the way. Other users of LoadingLayout across the project probably still use raw numbers, and they need a look as well.

Since behaviour should not change, a test should pin the state each path produces. Loading should show at start and Error on a calendar failure. Codes 101 and 102 should give Empty, with the custom text only for 101. Switching tabs should give Success when the chosen list has items and Empty when it is empty. Any other error code should only toast and leave the state as it was.